AttendanceSession looks up the student sort order preference key and its default through raw numeric resource IDs. These are unreadable, and they break silently once resources are renumbered. The lookups should reference the named string resources so the code stays clear and keeps working across builds.

Right now AttendanceSession fills studentSortOrderKey and studentSortOrderKeyDefault by passing integer literals to context.getString. Those integers are generated resource IDs. Nothing guarantees they stay the same when resources are added or removed, so a rebuild could quietly point the key at some other string. The preferences would then read and write under the wrong name with no error. The comment above the fields and the field names are the only hints of what they mean. The fix is to import the app's R class and refer to R.string.settings_key_student_sort_order and its _default counterpart. Both resource names still need checking to confirm they exist and hold the expected values.

Elsewhere in the same cleanup I'm dropping redundant casts in the settings fragment, simplifying the Koin get() calls and renaming a couple of fields. The behaviour in this class should not change. A test should check that the sort order key AttendanceSession uses matches the key the settings screen stores under, and that the default comes from the _default resource.